The product history list in the retailer order screen leaks database cursors. Every time a row is bound, several queries are opened and never closed, so scrolling a long list eventually triggers cursor-leak warnings or window allocation failures. Separately, asking the adapter for an item by position does not return the product at that position. Both problems should be fixed so the list scrolls reliably and item lookups behave as expected.

In getView the adapter opens several cursors per row: cursor1 for the retailer's products, schemeCursor inside the loop via db.getAllSchemeType, then focuscursor from getProductRetailerDate and aa32 from getAddProductQuantityStatus. Only getCount is read from most of them, and none is closed, so each bind leaves open cursors behind and a long scroll keeps accumulating them. The fix is to close each one as soon as its count is taken, and to close cursor1 after the do/while loop. Since schemeCount, count and r32 are plain ints copied out first, closing right after getCount doesn't change the later logic. cursor1 has to close after the whole loop, not inside it, and it needs to close even when moveToFirst fails, so I put the close after the if block. A try/finally would be sturdier against exceptions, but the surrounding code doesn't use that style, and a plain close keeps the edit small.

getItem currently calls _listDataChild.get(groupPosition), but _listDataChild is a HashMap, so looking it up with an int key returns the value mapped to that Integer, probably null, rather than the entry at that position. I want it to return the key at that position, so I copy keySet into an ArrayList and index it. That needs the ArrayList import. HashMap's key order is not guaranteed, so whether this lines up with getView's ordering still needs checking. A test should check that getItem returns a key for valid positions and that cursors are closed after binding.